The banner ad listener names its BannerAd field "outer" and its constructor parameter "outerRef", as if it were an inner class. It is a standalone class, so these names mislead readers. The field should be named after what it holds, with the class comment worded to match.

BannerAdListener implements InlineAd.InlineListener and stores a BannerAd in a package-visible final field called outer, set from a constructor parameter called outerRef. Its doc comment says it logs every inline ad event under BannerAd.TAG, keeps no state, and that the outer reference is stored but never read. The word "outer" suggests an enclosing-instance link, but this is a top-level class that just receives a BannerAd, so the name describes a relationship that doesn't exist. I'll rename the field to bannerAd. I'll give the parameter the same name and assign it with this.bannerAd, rather than keeping a "Ref" suffix. I'll also update the comment to say "the BannerAd reference".

The field is not private, so other code in the package could read outer. No other file changes here, so I still need to confirm nothing references it. The constructor signature keeps the same type, so callers are unaffected. Behavior does not change, so a test only needs to check that the listener still builds from a BannerAd and that its callbacks still log without touching the field.